Schedule view models (base schedule, minutes, stops and details) are built by a different view-model factory from the one they should come from. They should be created by this factory under the same caseIds, 25 to 28, with the same DAO and ImkaApi dependencies. That keeps the schedule screens working and takes schedule dependencies out of the other factory.

Today this factory switches on caseId and builds each view model from its two providers. For example, case 7 casts the first provider to ServiceRegistry and the second to ImkaApi for FacebookActivationViewModel, and any id it doesn't list falls to its default branch. The four schedule models live in the other factory as cases 25 to 28. They take ScheduleDaoBase, ScheduleFavouriteDao (used twice) or ScheduleDao, always paired with ImkaApi. I'll move those four cases here unchanged: same numbers, same casts, same constructor arguments. I'll also drop the schedule imports and cases from the other factory. Keeping the numbers means callers that pass 25 to 28 don't need renumbering.

I could have written a dedicated schedule factory, but the caseId-switch pattern is already here, and one more switch block is far less wiring. The casts are unchecked, so whoever builds this factory for those ids must supply the matching DAO as the first provider, or the cast fails at runtime. That wiring still needs a look. In the other factory, a comment says any caseId above 28, or negative, builds CICOSettingsViewModel. I should check what 25 to 28 now do there and whether that comment still reads right. Tests should pin down that each id from 25 to 28 yields the right class here, and that ids this factory already handled behave as before.